When a player request fails, whether through a network failure or a non-successful HTTP response, the error never reaches subscribers. The staged top-player sync chain and the player search both subscribe with only a success consumer. Failures should end the stream cleanly instead of crashing the app or leaving the search spinner stuck.

Today `PlayerCallback` only logs in `onFailure` and emits nothing when the response is unsuccessful. So a failed fetch leaves the observable hanging without ever terminating. Once the callback calls `emitter.onError`, every `subscribe` that passes only an `onNext` consumer becomes a problem. In RxJava 2 an error with no handler goes to the global error handler as `OnErrorNotImplementedException`, which by default crashes. The four-stage sync chain runs from `FootballViewModel` through `ScorersStageCallback`, `AssistsStageCallback` and `RoundsStageCallback` to `RoundsFetchCallback`. Each of its hops needs an error consumer.

In this stage I'm passing `Functions.emptyConsumer()` as the error consumer. A failed stage is simply dropped and the later stages never run, which matches how the sync behaves today when a request fails. I'm choosing that over writing a logging consumer in each class because it stays consistent across the chain. The search path is different: the fragment must hide its progress bar on error.

A test should show that a failed type-3 fetch does not crash and does not invoke `RoundsFetchCallback`.